The form group classes name their constructor parameters inconsistently: p_path, p_sOfs, p_lineno, line or p_nodeId are used for the same things. In Group__BFNODK10__sid1__Saldo1, the name-array parameter should read as the name it carries, so that readers see at once what is passed up to Group.

Saldo1 has three constructors. The one taking a single String delegates with a null array and then sets the inherited field name to a one-element array. The one taking a String[] calls it p_path, which suggests a path rather than the group's name, and hands it unchanged to super before building the three subNode entries. I am renaming that parameter to name, matching the sibling classes KobleBut and Afstemningsgruppe. Elsewhere the int argument is being settled on nodeId. The behaviour does not change: the same array still reaches super.

The catch is that the parameter now shadows the field name inside that constructor. I need to check that nothing later in its body uses an unqualified name expecting the field; if something does, it has to become this.name. The single-String constructor still assigns the field, because its parameter is p_name. A test should confirm that both constructors leave getName-style state identical to before, and that the subNode children are unchanged.